Tapping the clock screen should show or hide its controls, but today a tap only refreshes the clock. Delayed clock tasks are also posted on a view rather than on the clock's handler, where its other tasks go. Both should behave consistently so the clock responds properly.

Right now handleTap in SafeCasts passes the activity to refreshClock, which redraws the clock but never toggles the controls a user expects to appear or disappear on a tap. I want the tap to call ClockActivity's performAction, which probably toggles the controls, behind the same ViewAccessHelper.gate() >= 0 check the other helpers use. That means the Object argument must be cast to ClockActivity, so every caller has to pass the clock activity. I still need to check the call sites.

scheduleDelayed currently casts its first argument to View and calls postDelayed on it. The clock's other tasks are posted on its handler, which ClockViewHelper.getActivityView probably supplies, so I retype the parameter to an android.os.Handler and post there. Callers that pass a view must change to pass that handler, or the cast fails. A test should tap the clock and check that the controls toggle visibility, and that delayed tasks run when the handler's looper advances.